Tapping "update" downloads the new APK, but no installer ever appears, so users can't upgrade in the app. The downloaded package should open in the system installer on every supported Android version. On recent versions, the user should first be sent to allow unknown sources if that is needed.

Right now `InstallUtil.install(Context, Uri)` has an empty body. The helpers for each version range exist: `startInstallO`, `startInstallN` and `startInstall`. Nothing calls them, so the download finishes and silently stops. I'll make `install` branch on `Build.VERSION.SDK_INT`. O and above goes to `startInstallO`, which probably handles the unknown-sources permission. N up to O goes to `startInstallN`, which serves the file through `FileProvider`. Anything older falls back to the plain `startInstall`. That needs the `android.os.Build` import.

Once `startInstallN` is actually reached, there's a second bug. The authority passed to `FileProvider.getUriForFile` has a stray "import " prefix. I'll change it to "net.weldetra.aihuinan.fileprovider", the same host the test expects. Whether it matches the manifest declaration still needs a look.

Tests should pin down two cases. When package installs are allowed, an ACTION_VIEW intent is started with a content URI under that provider's download path and FLAG_GRANT_READ_URI_PERMISSION set. When they aren't, an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent is started for result with `UNKNOWN_CODE`.

Robolectric keeps the public Downloads folder outside external storage, which a phone doesn't. The tests therefore have to point external storage at the public directory.